The barcode-info screen's Kotlin code has piled up noise that the compiler and IDE keep flagging. It calls toString() on values that are already strings, casts the activity to the listener type it already implements, adds null-safe let calls on a value that cannot be null there, and uses throwaway temporaries for the scan text and the weight. This makes the scan handling hard to read and hides the real logic. The code should be simplified so those warnings go away, while every scan, weight display, register lookup and scanner teardown behaves exactly as it does now.

The activity handles scan results in the onPostExecute of its AsyncDataUpdate task. For a weighed item it takes five digits at positions 7 to 12, turns them into a Float and divides by 1000 to get kilograms. It shows "Váha je … kg" and then trims the code to its first six characters. Next it writes the code into eanTextView and asks the view model whether the EAN is in the register. If it is, it fills in the detail fields from infoByEan. Along the way the code calls result.toString() on a String and wraps both view-model calls in result?.let. The weight goes through three locals, one of them a var that is assigned only once. doInBackground copies params[0] into a local just to return it.

None of this is a bug, but it adds noise. I think by the time these lines run, result is already known to be non-null, probably because of an earlier check in the same method that lets the compiler smart-cast it, and the code later reassigns it with substring. I need to confirm that before I drop the safe calls. If result could still be null, the current check result?.let { … } != 0 would be true for null and would go into the lookup branch. Passing result straight to getCountRegByEAN and infoByEan would then not compile, so the compiler settles the question. toString() on a non-null String returns the same text, so eanTextView and statusTextView show the same thing either way.

The scanner teardown in onClosed, onDestroy and onPause passes this as ScannerConnectionListener? to removeConnectionListener. The class probably implements that interface already, which makes the cast redundant. I should check the class header, because if the cast picks between overloads, removing it could change which method is called. Build.MANUFACTURER is already a String, so the Log.d call needs no toString(). The weight calculation can be a single expression: result.substring(7, 12).toFloat() / 1000. It uses the same bounds and the same Float division, so the displayed value stays the same, and a non-numeric slice still throws from toFloat() as it does now. I leave the deprecated AsyncTask and the setText calls alone, since replacing them would change structure rather than just tidy it.

The same tidying fits the other activities too: redundant toString() and !! on strings, single-use temporaries, and a no-op self-assignment of idPositionItem. I treat those as separate edits and look at each one on its own, instead of assuming they are all the same as here.

A test should fix the behaviour that must not move. A weighed code whose slice is "01234" should show 1.234 kg, and the code that gets looked up should be its first six characters. A code with a register count of zero should still take the dialog path and not the detail fields. A known EAN should fill the EAN and REG fields from infoByEan. Pausing or destroying the activity should still remove the connection listener and clear barcodeManager.